The playlist manager service posts every status update (loaded, not loaded, expanded, saved, error) through the local broadcast manager using an unclear call named `a(...)`, which is not the documented way to send a local broadcast and probably does not resolve against the support library. As a result, the service may not build, or screens waiting on these updates never hear about them. Each of these notifications should go out as a normal local broadcast so that registered receivers get them with the same actions and extras as before.

In this service, every place that tells the rest of the app about a playlist builds an Intent with an action, the default category, the filename and, where known, the playlist id or status name. It then hands the Intent to `localBroadcastManager.a(...)`. That covers five sites: the shared error/status helper that adds the playlist id only when it is non-null, the saved notification, the loaded path after the current playlist is set, the not-loaded path that carries the status name, and the expanded path. The name `a` is unclear and does not match the public LocalBroadcastManager API, so the fix is to call `sendBroadcast(Intent)` at each site. The sibling playlist manager classes make the identical call and need the same fix.

I could use `sendBroadcastSync` instead, but nothing here needs receivers to run on the worker thread. The existing comments rely only on the current playlist being set before the broadcast goes out, and that stays true with the asynchronous `sendBroadcast`, because the assignment still happens first. There is also a comment that the save step runs after the expanded broadcast, so the stored status ends as SAVED or ERROR_SAVING. That ordering is about status writes, not delivery, so queued delivery does not disturb it. Intent contents and the null check on the playlist id stay exactly as they are.

A test should register receivers for each action on the local broadcast manager and drive load, load failure, expand and save. It should check that each broadcast arrives with the expected filename, playlist id or status extra. It should also check that the current playlist is already updated when the loaded or expanded broadcast is received.